ReflectionBinding is supposed to behave like a Kotlin callable reference, but it is written against unclear names: the interface yz, the result type of, and helpers c90 and be0. As a result it does not plug into Kotlin's reflection API. Callers need it to be a real KCallable and to expose its owner in the standard way. Reading and maintaining it should not mean guessing what these names mean.

Right now the class implements yz and keeps a transient yz delegate. Its createAdapter method returns an `of`. When useCache is set, it calls be0.a.getClass() so that it fails at once if be0.a is null, then builds a c90 on the type. Otherwise it returns be0.a(type). The comment says these choose between a per-type adapter and something be0.a builds, but the names hide that this is really an owner lookup for a Kotlin callable.

I am moving the class onto the real Kotlin types. It will implement KCallable, the cached field becomes `KCallable reflected`, and createAdapter becomes getOwner, returning a KDeclarationContainer. When useCache is set it returns a ClassReference for the type. Otherwise the type is a compiled Kotlin file, so it returns Reflection.getOrCreateKotlinPackage(type).

I drop the explicit null check. With no be0.a indirection there is nothing to check, and I won't invent a replacement. The field stays transient, so it is still empty after deserialization and subclasses must cope with that.

Every subclass and caller that used delegate, createAdapter, or the yz and of types needs updating. Those probably include the abstract KCallable members, which need a look. A test should check that getOwner returns a ClassReference for the given type when useCache is true, and a package container for it when useCache is false.